The backup and reset background tasks are hard to read because nearly every use of the settings view is wrapped in a cast to `BackupResetSettingsView` just to call `getContext()`. The repetition buries the logic: the progress message, the result toast, the "last backup time" summary and the reset's dialog-dismiss guard. I want both tasks to reach the view's context directly, with no change at all in what the user sees. Backup and reset results, progress dialogs and the restart after a reset should all behave exactly as they do today.

In `BackupTask2` and `ResetTask2`, every context lookup goes through `((BackupResetSettingsView) view).getContext()`. That covers the backup and restore calls into `ResetUtil`, the progress message set in `onPreExecute`, the result toasts, `getLauncherDbModified`, the "last time" summary string and `AboutUtils.restartApp`. The same code already reads `view.listView` without any cast, so the field's declared type exposes what these tasks need. That suggests the casts add nothing. Before dropping them, I still need to check the field declaration and confirm that `getContext()` resolves on it as declared.

Another option is to pull the context into a local variable once per method. That would still leave a cast in each method, and it adds a name for something the view already provides. Calling `view.getContext()` directly is the smallest edit that reads cleanly. I keep the `(Activity)` cast in `ResetTask2`'s `isFinishing()` check, because that cast converts the context, not the view, and it is still required. The null check on the context and the `isShowing()` guard also stay exactly as they are.

Nothing here should change behavior, so a test should pin down the visible outcomes. After a backup, the toast shows the returned message, and the backup row's summary gets the "last time" text only when the modification time is not -1. The progress dialog shows the backup or reset message before it appears. A reset dismisses the dialog only while the activity is alive, then shows its toast and restarts the app. Other users of the same cast pattern elsewhere probably deserve the same cleanup and still need a look.